The sensor information screen no longer lines up with the view model and sensor adapter it uses, and the fuel statistics screens have the same problem. The Boolean LiveData it observes can now deliver null, and the sensor adapter's method for replacing its list has a new name. Separately, after a refresh the screen signals that data has changed before it stores the new sensor JSON. Anything reacting to that signal can then read old data. The screen should build again, treat a missing flag as false, and store fresh data before announcing it.

Right now the observers for sensorIconClickedLiveData and showLoaderLiveData use the emitted value directly as a non-null Boolean. With the current view model those values are nullable, so `if (it)` and `!booleanValue` no longer type-check. I'll compare against true explicitly. A null sensor-icon value then does not open the dialog. A null loader value hides ll_loader and, as the existing comment says, also stops the pull-to-refresh spinner. That is the sensible default: a spinner stuck on screen is worse than one that stops too early. The adapter call in the sensor list observer becomes updateSensors, and the grid layout manager is still rebuilt from the list size first.

The ordering in the fetchSensorsDetails observer is a real bug, not just an API fix. Setting sensorDataLiveData.value on the main thread dispatches to active observers right away. So whatever listens to that flag probably reads sensorJSONObject before it has been assigned the new response. I'll assign sensorJSONObject first and then set the flag. The null-return path of fetchSensorsDetails is unchanged, so nothing is observed and the refreshing text stays. The bare `companion object` gets an empty body, which is only cosmetic.

The fuel statistics activity, landscape chart activity and view model need the matching accessor and property adjustments, and other callers of the renamed adapter methods still need a look. Tests should check three things. A null emission on the loader LiveData hides the loader and clears isRefreshing. The flag observer sees the new sensorJSONObject. The parsed list reaches the adapter through updateSensors.